The withdraw editor screen's layout binding has no way to receive its data and click handling. Code that uses the layout cannot hand it the record, account, amount or click handler. Callers should be able to set these variables on the binding so the layout can bind to them.

Right now the abstract EditorWithdrawFragmentBinding only has the static bind helper that casts to the editor_withdraw_fragment layout. It exposes no bindable variables, so the fragment cannot supply view models or a click handler. I plan to add four @Bindable public fields, each paired with an abstract setter taking a @Nullable argument. They are withdrawRecord (EditorMainUIViewModel), withdrawHandler (EditorWithdrawFragment.WithdrawClickListener), withdrawAccount (app.editor.main.EditorViewModel) and withdrawAmount (app.editor.EditorViewModel). This follows the field-plus-abstract-setter pattern the other binding classes in the project use. I am not adding plain getters.

The two EditorViewModel types come from different packages, so I use fully qualified names to avoid a clash. The concrete EditorWithdrawBinding subclass currently overrides setPlayerVm, setVm, setClickProxy and setMainUiVm. None of these match the new abstract setters, so the subclass probably still needs matching implementations before it will compile. The layout's variable names also need a look. A test should check that each setter accepts null and stores the value it is given.